The response handlers in RegistrationActivity and other screens switch on bare numbers such as 1, 2 and 3. These codes stand for success or kinds of failure, and nothing in the code says which is which. The handlers should name each response code, so a reader can see which outcome each branch handles and mismatches are harder to make.

Right now RegistrationActivity's onResponse matches literal 1 to read GetListActionResp data into mDataList and close the wait dialog. For 2 and 3 it only closes the dialog. The comment above the switch is the only thing that explains the numbers, and the same magic values repeat across many activities. Some use 0 as well, for showing the wait dialog, and some use 4, for network failure. I'll replace the literals with named constants: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4.

Behaviour must not change. The constants must be compile-time ints with exactly those values, or the case labels won't compile. Where they are declared, probably a shared base or interface the activities can all see, still needs a look. I'm not adding a switch over an enum, because callers pass raw ints into onResponse. Every activity with such a switch gets the same rename, including those with code 0 or code 4 branches. A test only needs to confirm each constant's value and that these handlers still run the same branch for each code.